GiftActivity sets window attributes, layout params, text sizes and gravity using bare integers such as -2, -1, 80, 2 and 17. Comments next to them explain that -2 means WRAP_CONTENT, 80 means Gravity.BOTTOM, and so on. These magic numbers are hard to read, and the comments can drift from the code. The same habit runs through other screens and widgets in the app. I want each of these call sites to say what it means through the framework's own named constants. Behaviour and layout must stay exactly as they are today.

Several places in GiftActivity hand literal integers to Android APIs. During setup, the window's LayoutParams gets height -2 and gravity 80, and the width is set to the screen's widthPixels. The progress dialog's content view uses new LinearLayout.LayoutParams(-1, -1). Grid cells get AbsListView.LayoutParams(-1, 100dp). The page indicator dots use LinearLayout.LayoutParams(-2, -2). The number-choice adapter builds a TextView with LayoutParams(-1, -2), setTextSize(2, 13.0f) and setGravity(17). Two comments decode these values, one of them the "2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER" note.

The cause is plain readability. The values are correct, but a reader has to know the constant tables by heart or trust the comments. A comment that translates a magic number is a sign the code itself should carry the name. I will replace each literal with its framework constant. WindowManager.LayoutParams.WRAP_CONTENT replaces -2 and Gravity.BOTTOM replaces 80. MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class replace -1 and -2. TypedValue.COMPLEX_UNIT_SP replaces 2 and Gravity.CENTER replaces 17. This needs imports for TypedValue and Gravity. I will drop the decoding comments and keep only the part that still says something: that the width is the full screen width in pixels.

I considered defining local constants in the class, or a small helper for building MATCH_PARENT/WRAP_CONTENT params. The framework already provides exactly these names, so another layer would add indirection and nothing else. I will use the qualifier of the LayoutParams class actually being built, such as AbsListView.LayoutParams.MATCH_PARENT for the grid cell and LinearLayout.LayoutParams for the others. All of these inherit the same values from ViewGroup.LayoutParams, but matching the constructor's class reads most naturally. I will not touch the numeric arguments that are not framework constants: the dp values (100, 4, 10), the 13.0f text size, and the colour strings.

The edge cases are about not changing values. WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.BOTTOM is 80, Gravity.CENTER is 17 and COMPLEX_UNIT_SP is 2, so every call compiles to the same arguments. I need to be sure setTextSize(int, float) still resolves to the two-argument overload, which it does with an int constant. The comment saying initViews must run after GiftModel is created, and the ordering it refers to, stay untouched.

The same cleanup belongs in the other places with this pattern, so the codebase is consistent. That covers the progress dialog in InviteJoinRoomActivity and the fallback params in RefreshListView.measureView. In CamPublishActivity it covers the thumbnail params and the result check, which becomes Activity.RESULT_OK. The Matisse restrictOrientation(1) calls become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT there and in CamUpdateInfoActivity. GiftClickListener's showAtLocation gravity becomes Gravity.BOTTOM. CamPublishActivity, CamUpdateInfoActivity and GiftClickListener need the matching imports, and the decoding comments get trimmed the same way.

Since the change should not alter behaviour, a test's main job is to confirm the values stay the same. A simple instrumentation or Robolectric check can start GiftActivity and assert that the window attributes have height WRAP_CONTENT, gravity BOTTOM and width equal to the display's widthPixels. It can also check that a number-choice TextView is centred and sized at 13sp. Beyond that, a successful compile and an unchanged visual layout of the gift sheet are the real acceptance criteria.